The filter drawer on the borrow search results screen has 重置 and 确定 buttons that are only 45dp tall. That is below a comfortable finger-sized touch target and easy to miss. The app is having its small tap targets raised across several screens, and these two buttons should be raised too. The search test should then guarantee they stay at least a finger high.

The search test today opens the filters and checks the empty filter rows. It then types a low price into et_lowPrice and taps tv_ok, but it never checks how tall tv_reset or tv_ok actually are. Those two buttons are 45dp, so they fall short of a finger-sized target. The fix to their heights lives in the drawer's layout, which I still need to look at. Here I only add the guard. Right after the drawer opens, I assert fingerHigh on both buttons, the same helper the login, home, order and cart tests use for their own newly enlarged controls.

A height check only means something if text is measured the way it is drawn. Otherwise a word-sized view could pass or fail for the wrong reason. So I mark searchSuggestsListsAndRemembersTheKeyword with the NATIVE graphics mode, as the login and home tests do, and import GraphicsMode. The check has to run after openFilters, when the drawer is laid out, and before typing, so the later filtering steps are unchanged. The test should pin down that both buttons meet the finger height. It should not assert an exact size.